Timed abilities like the wizard's arcane shield store their expiry against the player's own tick counter. That counter restarts when the player relogs or respawns, but the stored deadline is kept, so the shield can stay active far longer than it should. Expiry should follow world time.

Today arcaneShield writes player.tickCount + duration into the player's persistent data as an int. shieldActive compares that value against tickCount. The duration is 160 ticks, or 220 at WIZARD level 4. tickCount belongs to the entity instance and starts again from zero on a relog or respawn, while persistent data probably outlives it. A shield cast at a high tickCount would then look active for thousands of ticks. The same pattern exists in the paladin avatar, Quen, aegis, drowning and anti-heal code. I am moving all of them together so that each writer and its reader agree on the time base.

I am using level.getGameTime(), which advances with the world and is probably shared across dimensions. It is a long, so the tag becomes putLong/getLong. Old int tags should still read through getLong as small values and expire at once, but that needs a look. A missing tag still reads 0, which means inactive. On the client, shieldActive relies on the synced game time, so that path needs checking. Tests should pin down three cases: the shield is active just before the deadline, it is inactive at the deadline, and it stays inactive after a respawn.